In the bill depositary apply editor, when a row has a start number and an end number already set but the book count is blank or zero, recalculating the range throws away that end. It becomes start minus one. The existing end should be kept, and the quantity and book count should be derived from it, so that partially filled rows are not corrupted.

Today the handler computes count as packnum times booknum and sets big_end to big_bgn plus count minus one. When booknum is 0, count is 0 and the end falls to one below the start, overwriting whatever end_bill_no the row already holds. The root cause is that the code always treats booknum as the source of truth, even when booknum carries no information.

I'll keep the current formula as the default. Only when booknum is 0 and Util.ObjToLong(end_bill_no) is positive do I take the end from the row, set count to end minus start plus one, set booknum to count divided by packnum, and write booknum back to the current row. I'm not reworking the flow to make the end primary, because booknum still drives the range in the normal case. One thing to note is that integer division truncates booknum when count isn't a multiple of packnum, but count keeps the exact range.

This handler keeps booknum as a long, so I use longValue. The same guard is needed in the sibling edit screens. A test should check the following. With booknum 0 and an existing end, the end is preserved and booknum is written back to the row. With booknum 0 and no end, the end is start minus one. With a nonzero booknum, the end is unchanged from today.